Unused local variables and imports in MainActivity, and in other activities, clutter the code and produce compiler and IDE warnings. A misleading comment about splash timing adds to the confusion. Clean them up so readers see only what actually runs, with no change in behaviour.

In MainActivity, onCreate declares splashTime (2000L) and beginTime (a new Date). Neither is read. The handler simply posts to First after 50 ms, and the comment even has to explain that those two variables play no part in the delay. Removing both makes that comment's caveat pointless, so I'll cut it down to the plain fact of the 50 ms jump. With beginTime gone, the java.util.Date import has no remaining use and goes too. In the worker thread's run method, an HttpUtils instance is created but never used, since getShouYe is called statically on the class. That instance can be dropped.

None of this touches the delay value, the target activity, or the network call's arguments, so behaviour stays the same. The same kind of cleanup applies to the other activities, for example unused ids, urls and login fields. The check is that the project still compiles with fewer unused-variable warnings and that startup still lands on First.